Several request methods in the main screen have parameter names that do not describe what they carry. For example, door card lookups say `userId, communityId`, and the visitor QR code method speaks of visitor name, phone and validity time. The values are passed straight through to the service requests, which probably expect something else in each position. Anyone reading or calling these methods is likely to pass the wrong value in the wrong slot. I want the names to match what each request actually needs, with no change in runtime behaviour.

Today `getDoorCardListForOpenBean` and `getDoorCardList` take `(userId, communityId)` and hand them, in that order, to `ServiceRequests().getDoorCardList`. `getJinDiCardList` forwards `(userId, communityId)` to `getSdkKeysAndActionId`. `getVisitorQRCode` forwards five strings named as user id, community id, visitor name, phone and `ValidTime` to `getCustomerQRCode`. Because everything is positional, the names are only labels. From the service side, the first argument is probably a community id, and the rest are a mobile number, a user id, or card, controller, room and person ids. So the current labels actively mislead. The BLE callback `setResult(int i)` has the same readability problem on a smaller scale.

I'll rename the parameters in place and keep the argument order exactly as it is. The door card methods become `(communityId, mobile)`, `getJinDiCardList` becomes `(commId, userId)`, and `getVisitorQRCode` becomes `(commId, cardId, controlNum, roomId, personId)`. `i` becomes `resultCode`. I am not reordering arguments to fit the old names. That would silently change which value reaches the server and break any caller that already passes values in the order the server expects. Renaming leaves the bytecode-level behaviour the same, and it makes the signature tell the truth.

What still needs a look: the `MainContract.MainView` declarations should use the same names so the contract reads consistently, even though Java doesn't require parameter names to match. I also need to check each caller, probably in the presenter. I want to confirm it actually passes a community id first and a mobile number second, and so on. If a caller today passes a user id where a community id belongs, these clearer names will expose a real bug. That would need its own fix rather than being papered over here. The visitor QR code caller deserves the closest reading, because its old names suggest it was written against a different request shape.

A test should pin down that each method forwards its arguments to the matching `ServiceRequests` call in the same positions. For example, `getDoorCardList("c1", "m1")` should reach the request as `("c1", "m1")`, and the five visitor QR values should keep their order. Separately, every BLE result code should still hide the progress indicator.